The serializer for TrackingConfig depends on the class's internal write$Self member and its hidden serialization constructor (the one taking a seen-mask and a trailing marker). Because those belong to the core_sdk module, our app.ads8 code is tied to details we do not control. It may fail to build or link whenever that module changes. I want TrackingConfig to encode and decode the same eleven string elements, in the same order, using only its public properties and public constructor.

Right now serialize opens a structure and hands the whole body to TrackingConfig.`write$Self$core_sdk_release`. deserialize collects field1 through field11 and a seenMask, then calls the mask-taking constructor with a trailing null. Both are internal or synthetic members of the core_sdk module. That coupling is what I want to remove. I'm doing the same for the other serializers in this package: CacheSettings, RenderSettings, UserAdUnitData and AdDataSerializer. For encoding, I'll write each element explicitly with encodeStringElement at indexes 0 to 10, from value.first through value.eleventh. That order has to match the descriptor and the indexes the decode loop uses. For decoding, I'll call the public eleven-argument constructor, casting each collected field to String.

The classes with defaults get a pattern that builds a default instance and picks each value by seenMask bit. I'm not using that here, because TrackingConfig is built with all eleven values passed positionally and no default fallback. The edge case is an element missing from the input. The cast to String would then fail with a NullPointerException rather than a clear error. I still need to check whether the existing decode loop rejects missing elements before it reaches the constructor. The file needs the same Suppress and OptIn file annotations as its siblings. A test should round-trip a TrackingConfig with eleven distinct strings, so a swapped index shows up. It should also confirm that the encoded element order stays the same as before.